Before posting entries to the server, the step that re-marks locally deleted entries as dirty writes a literal 1 and compares against the string "0". The rest of the database code uses shared boolean constants. These hard-coded values should use the project's shared true/false representation, so the meaning stays consistent and cannot drift if that representation changes.

Right now setDeletedEntrysToDirty builds a ContentValues with "dirty" set to the integer 1. It updates every row of the given table where client_deleted_utc_millis IS NOT NULL and dirty equals the bound argument Integer.toString(0). That marks deleted-but-clean rows for sync. The logic is fine. The problem is that the boolean encoding is spelled out by hand here, while DatabaseHelper probably defines the canonical values. I'll import DatabaseHelper, put DB_TRUE in the value, and bind DB_FALSE_STRING as the selection argument. The argument has to stay a string because selectionArgs is a String array, so the string constant fits better than converting the int constant here.

The WHERE clause, the table name parameter and the deleted-row condition stay exactly as they are. I still need to check that DB_TRUE is 1 and DB_FALSE_STRING is "0". Otherwise existing rows would stop matching. A test should confirm that a deleted row with dirty false becomes dirty true, and that non-deleted rows stay untouched.